The EasyDens 2 BLE service no longer fits the reworked Bluetooth service base. Its overrides carry names that say nothing about what they do: a "battery empty" hook stops a measurement, and a "services discovered" hook resets the device to factory settings. It casts its log repository to a specific logger type. It signals readiness by removing the device from the connected list. It also still imports helpers from a package that has moved. The service should build against the updated base, expose commands under names that say what they do, log through the shared repository, and report a device as ready.

Today EasyDens2Service overrides base callbacks whose names do not match their bodies. onConnectionReset sends GET_ZERO_ADJUSTMENT. onServicesDiscovered sends RESET_TO_FACTORY. onDeviceInfoReady starts the zero adjustment flow. onBatteryEmpty clears measurementRunning and sends STOP_MEASUREMENT. onPowerStateChanged(isOn) ignores its flag and starts a measurement with cleanQueue set to true. The base class is renaming these abstract and open members to resetToFactorySettings, stopMeasurement, startMeasuring(continuous) and getZeroAdjustment, so the overrides have to follow. I'll rename onDeviceInfoReady to setZeroAdjustment the same way. The internal callers switch over as well. setZeroAdjustment calls getZeroAdjustment. checkZeroAdjustmentValues calls stopMeasurement. Response 17 calls startMeasuring(true) while a zero adjustment runs. The bodies stay as they are. I'm changing the names, not the behaviour, and I'm updating the KDoc that refers to the old parameter name.

Logging currently goes through (logRepository as Logger2).log(...) at every call site. That cast ties the service to one implementation and throws ClassCastException if anything else is injected. The base now exposes logRepository as a LogRepository, so I'll call log directly and drop the Logger2 import. The other services use a text parameter name for log. My calls are positional, so they should be unaffected, but it's worth a compile check.

Readiness is signalled oddly right now. When the …03 command characteristic is found, the code sets device.deviceReady and then calls bluetoothProvider.removeConnectedDevice(device). The LED intensity and standby time responses also call removeConnectedDevice. The EasyDens1 service is moving to bluetoothProvider.postDeviceReady(device), and I'll use the same call in all three places. That means the device can be posted as ready up to three times during setup. I still need to check that postDeviceReady tolerates repeats and does not re-trigger UI or analytics each time.

Several smaller points come with the updated base. onSerialNumberReceived now takes a nullable ByteArray, which matches the base's nullable serialNumberBytes. The concatBytes, decode and hex helpers now live in util, and I need fromHex and toHex from there as well. ED2ErrorCodes.Firmware values are probably Int now, so the lookup compares against decryptedBytes[1].toInt(). One edge case there: toInt sign-extends, so a firmware code at or above 0x80 would come out negative. That would fall to unknown unless the enum stores it the same way, and I should check that. minValueCount loses its private modifier, probably so tests or Java callers can set the sample threshold. The other services add @JvmField for the same reason.

WriteCommandTask is built with named arguments today. Given the interop annotations appearing nearby, its parameter names probably no longer line up from Kotlin, so I'll pass the arguments positionally in the same order. For the write type I'll pass 2, which is the value of BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, so the write mode stays the same. A named constant would read better, but the positional form is the smaller change that keeps behaviour.

Tests should cover the following:
- setZeroAdjustment clears the measurements, arms the timeout and sends GET_ZERO_ADJUSTMENT.
- Response 17 starts a measurement only while zeroAdjustmentRunning is set.
- stopMeasurement clears measurementRunning before sending STOP_MEASUREMENT, so late density values are dropped.
- Finding the command characteristic and receiving the LED intensity and standby time responses each call postDeviceReady.
- The firmware error byte maps to the expected ED2ErrorCodes entry and falls back to unknown.